The premium-gift lock overlay in the gift fragment is toggled by passing the bare numbers 0 and 8 as visibility values. Its parameter names also read as an ID and a text, when they are really visibility states. A reader has to know that 0 means visible and 8 means gone to follow the code, and a doc comment exists only to explain that. I want the overlay's show/hide calls and the helper's signature to say plainly what they mean, with behaviour left exactly as it is.

Right now initPremiumGifts takes lockedGiftsID and lockedGiftsTxt and passes them straight to setVisibility on mViewLockedGifts and mTxtViewLockedGifts. It then sets the text on the label. Its callers pass literal 0s to show the overlay when the category is 4 or 5 and mViewerLevel is below the parsed goldGiftLevel or platinumGiftLevel. They pass 8s to hide it otherwise, including in the outer else branch. The doc comment exists only to translate those magic numbers into View.VISIBLE and View.GONE. The names are misleading too: "ID" suggests a resource identifier, not a visibility flag.

The clean fix is to use the View.VISIBLE and View.GONE constants at each call site. I also rename the parameters to lockedGiftsVisibility and lockedGiftsTextVisibility. After that the comment only needs to state the calling convention. I considered collapsing the helper to a single boolean, or deriving the label text from that boolean. Either would change the signature more than needed, and every call currently passes the same value for both views. A boolean would quietly lock in that coupling. Keeping two visibility ints leaves that flexibility and keeps the change a pure readability edit. The constants have the same values the literals stood for, so runtime behaviour is unchanged.

The only other places to touch are the four call sites in the category-check block, and the doc comment. I should check that View is already imported in this fragment. It probably is, given the view fields, but that still needs a look. No test should see a difference. If there is a UI test, it would still check that the overlay and its text appear for a gold or platinum category below the required level and stay gone otherwise.